The PDF thumbnail mapper, along with many sibling mappers and filters, is typed against a generic Function interface that does not fit the RxJava 1 operators the pipelines use. These classes should plug straight into rx operators like map and filter without adapters, so the stream code compiles and stays consistent.

Right now PdfThumbnailFunction implements Function<Document, Bitmap>, and its static create factory hands back a raw Function. The class renders only the first page of a Radaee Document onto a white ARGB_8888 bitmap sized by computeRenderRect. The streams consuming it are RxJava 1, whose operators expect rx.functions.Func1, so a Function instance doesn't slot in. I'll switch the implemented interface to Func1<Document, Bitmap>, import rx.functions.Func1, and make create return Func1. I'd like the factory typed as Func1<Document, Bitmap>, but I'm keeping it raw to stay consistent with most of the sibling factories.

This needs to happen across the codebase, not in one class. AdClickAction, the progress mappers, the filters, SizeFunction, the IsUploaded functions, FileListMapper and SyncEventConfig.MAPPER are all moving to Func1. The method inside should probably be named call, which is Func1's single method, so I need to check it. Its return type should stay Bitmap. Callers that store the create result as Function need a look. A test should confirm that create yields a Func1 that renders page one into a white bitmap of the computed size.